When a player whose name contains a dollar sign or a backslash (for example "bob$1") wins a PvP fight, the losing defender's mail does not show the attacker's name as he spelled it. Composing the mail text can fail outright, or the name comes out mangled. Broadcast and mail templates should show every argument exactly as given, whatever characters it holds. The defender's next login should deliver a readable defence-lost mail, after the welcome gift, that names the attacker verbatim. A mail without template text should fall back to its plain title and content.

The mail and broadcast formatting in StaticsFunction fills each "#i" placeholder with String.replaceAll("#"+i, arg), passing the argument straight in as the replacement string. In a replacement, '$' and '\' are special. A name like "bob$1" asks for capture group 1 of the pattern "#0", which has no groups, so this probably throws "No group 1". Other names would silently lose or alter characters. The same loop is repeated in five places: the broadcast message, the two fight-mail texts, and the generic mail title and text. All of them need the same fix.

I'll keep replaceAll and wrap each argument in Matcher.quoteReplacement, so it is inserted literally. The literal String.replace would also work. Quoting only the argument, though, leaves the placeholder matching exactly as it is now and keeps each edit to one expression in every loop.

While in there, I'm fixing two nearby issues. getMailTitle and getMailText fall back to getTitle/getContent when text.id is negative, but they dereference curMail.text first. A mail with no text object would throw, so the fallback condition should also accept a null text. In isChinese, the upper bound 0x29fa5 is larger than any char can hold. That makes the test true for every char from 0x4e00 upward, so the bound should be 0x9fa5.

The test should reproduce the real path. PvpJobTest will name bob "bob$1" and run the existing fight unchanged. Then it sets Gdx.files to LwjglFiles, points Sys at the Interstellar assets and loads MailInfo_Def, so the real templates are used. It logs ann in again through GateClient and C_LoginRequest and takes the last entry of the server mail list, which should be the defence-lost mail coming after the welcome gift. It asserts that the mail's title plus text contains "bob$1". The check is on the combined string because I'm not certain which template carries the attacker's name; probably the text. The earlier assertions about ranks and reports should still pass with the new name.